The expression parser throws an ArrayIndexOutOfBoundsException when an expression ends just after an 'I', 'i', or 'R' character. Examples are a trailing variable named "I", or an input like "xi" or "R". Such input should tokenize normally and not crash, because users type arbitrary formulas and a crash here aborts the whole evaluation.

In the tokenizing loop over chars, the branches that recognise keyword-like sequences look ahead without checking length. The 'I' branch reads chars[idx + 1] and chars[idx + 2] to detect "IF(". The 'i' branch reads chars[idx + 1] through at least idx + 4 to detect "isnul…". The 'R' branch reads successive characters to detect "Round". When idx sits near the end of the array, these reads run past it. Every other character then falls into the ordinary token path, so only these three lookaheads can fail.

The fix is to guard each lookahead with a bound against cLen before indexing: idx + 2 < cLen for "IF(", and idx + 5 < cLen for both the "isnul…" and "Round" checks. Placing each guard ahead of the lookahead reads in the short-circuit chain keeps the existing matching logic untouched. When the guard fails, the character simply goes down the same non-keyword path it would take on a mismatch. For the 'R' case the guard comes after the charEqualsIgnoreCase check on chars[idx], which is always in bounds. Tests should cover inputs ending in "I", "IF", "i", "isnu", "R", and "Roun", and confirm that "IF(", "isnull(" and "Round(" still tokenize as before.